The dialog text views in the component package set their gravity and text-size units with bare integers like 17, 3, 5 and 8388611. A reader has to look up what these numbers mean. They should use Android's named constants so the code reads clearly, with no change in behaviour.

Right now BottomListMenuItemTextView's constructor calls setGravity(17). That value is Gravity.CENTER, but nothing in the code says so. The same pattern shows up in DialogTipTextView and DialogMessageTextView. In their setTextGravity switches, the cases 3, 5, 8388611 and 8388613 stand for LEFT, RIGHT, START and END. DialogMessageTextView also passes 0 as the unit to setTextSize, and its comment has to explain that this means pixels. I'll import android.view.Gravity and use Gravity.CENTER here. In the other two classes I'll replace each literal the same way, and in DialogMessageTextView I'll use TypedValue.COMPLEX_UNIT_PX and trim the comments that only existed to explain the numbers.

These are compile-time constants with the same values as the literals. That means the switch cases stay legal and behave exactly as before, including the default branch that ignores values not listed. I'm not adding a wrapper or a shared helper. The goal is readability, not restructuring. A test only needs to check that the resulting gravity is still center, and that LEFT and RIGHT still map to START and END.